The directory-listing request of the user-file handler returns an empty plain-text body; the listing was never written. Clients browsing files under the web root get nothing back. It should return the entries of the requested folder, one name per line, in a stable order, with folders marked by a trailing "/", and non-ASCII names intact.

Today listDirectory sets a text/plain content type and stops at a TODO, so the response is always empty. I'll read the "path" parameter, resolve it against realRootPath (a missing parameter means the root itself), and call File.list(). If that returns null because the path is missing or is a plain file, or if isInsideRoot says the folder lies outside the root, I write nothing. File.list() gives no guaranteed order, so I sort the names. Plain text with one name per line and a trailing "/" on folders is enough for the client and avoids adding a JSON or HTML format. I write through an explicit UTF-8 OutputStreamWriter and declare charset=UTF-8, so the body does not depend on the container's default encoding.

This only works if realRootPath is real. The dispatcher passes "" for fr_file_ ops, so it needs to pass the web server's real path instead. A test should list a known folder and check the sort order and the trailing slash on subfolders. It should also check that a missing path, or one outside the root, gives an empty body.